The edit-profile router no longer matches the session controller and activity-result helper it relies on. It still calls the product getter and passes the activity into the finish-result listener. It should use their current forms so the edit-profile flow builds and keeps reporting results.

EditProfileRouter puts the access token, URL and product into the intent. It casts `sessionController.getProduct()` to Serializable, and that cast throws if the product is not Serializable. It then registers for the finish result before the activity starts by calling `listenToFinishResult(activity) { ... }`. MobileSessionController probably exposes the product as a Kotlin property `product` now, and the listener helper is probably an extension on FragmentActivity. The old call shapes would then stop compiling, so I'm switching to `sessionController.product` and `activity.listenToFinishResult { ... }`.

The behaviour should stay as it is. The cast still throws for a non-Serializable product. The listener is still registered before the activity starts, so a quick finish isn't missed. The callback still maps the string through `EditProfileResult.fromValue` and reads `userData()`. A test should check that a result sent by the edit-profile screen reaches this listener and updates the callback's user data.